The chat screen's keyboard has a server QR-code order (job C10), but nothing checks its behavior. Choosing it should offer the servers the user is signed into and send the chosen server's card as a picture message. A regression test should guard this.

The chat tests already cover text and voice sending through `session.otherReceived()`. Nothing exercises the QR order in the keyboard's order grid. To reach it, I sign a second account in as a child login with `Accounts.otherPhone` and `Accounts.loginChild`, so there is a server to pick. Then I open the chat and find the `KeyboardOrderView` inside `ek_bar`. I locate the grid entry whose icon URI is "&:qrcode" by scanning `gv_apps` rather than hard-coding a position, because the order list may be reordered later. I click that entry.

The order then shows a dialog. I take the latest alert dialog and press its `id_btn_info_save` button. I'm assuming that button confirms the chosen server's card; that needs a look. After idling, the test should pin down that the first message the other side receives has message type 5. That is probably the picture type, which I should confirm against the message type constants.